In the OrderInfo interface, items, details, orderTypeMap and rows are declared nullable, and rows can hold null maps. Bill code has to null-check or cast values that are always present in practice. These properties should be non-null, with non-null row maps, so callers can use them directly.

Right now OrderInfo exposes items and details as List<BillItem>?, orderTypeMap as a nullable MutableMap<String?, String?>, and rows as a nullable list whose elements are nullable maps. Every consumer, such as the bill presenters and payment code, has to carry safe calls or casts for containers that are probably always populated. I will tighten the types rather than add more null handling at call sites. The list and map themselves become non-null, and each row map in rows becomes non-null. I am keeping the String? key and value types inside the maps, because map entries can still be missing or blank.

Every implementer of OrderInfo now has to return non-null values. Where a value could be absent, it should fall back to an empty list or map instead of null. I still need to check how each implementer builds these fields. Callers that used ?. or ?: on these properties will get warnings, and cleaning them up goes with this change. A test should confirm that an order with no lines returns empty items, details and rows rather than null, and that orderTypeMap is never null.